When a different frame pack is opened on the blend screen, the frame list can show the wrong monetization tag. The tag is always looked up for the header from the navigation arguments, not the pack being shown. Switching packs can also leave earlier pack loads running, which duplicates collection and can make stale results overwrite the current list. The blend screen should reflect only the pack currently selected.

In setUpFrameRecyclerview I receive a modelFrameHeader parameter, but the monetization lookup calls framesDao.getMonetizationStatus with args.modelBlendHeader!!.id. So whenever the recyclerview is set up for a header other than the navigation one, the tag is computed for the wrong pack. The fix is to use modelFrameHeader.id. That also drops the dependency on args.modelBlendHeader being non-null at that point. A null status still falls back to Free, and the comment should now say it uses the given header.

subscribeFrameUi starts a fresh lifecycleScope.launchWhenStarted each time it is called. That coroutine calls headerViewModel.loadFramePackListOf and probably collects a flow. Repeated calls stack up collectors, and an older one for a previous pack can keep feeding the adapter. I keep a private packJob: Job? field, cancel it before launching, and store the new job. That is simpler than trying to guard inside the collector. Because the safe call skips cancel when packJob is null, the first call is fine. It's worth checking whether other call sites launch similar collectors that need the same treatment. A test should pin down two things: switching headers yields the tag for the new header's id, and after switching only the latest pack's items reach the adapter.